When a review is submitted with media, the upload stalls if an item is already a remote URL or is an unsupported type. No further items are processed and the review is never sent. Every selected item should be handled so that submission always completes.

The upload loop in RemarkViewModel handles one localMedia per step. The image branch calls uploadFile2OSS, which probably re-enters startUploadPre once its upload finishes. The "http" branch also adds the path to mImgUrls and increments mCurrPosition, but it never triggers the next step, so the chain stops there. The unsupported-type branch only shows a toast. It neither advances mCurrPosition nor continues, so it stalls as well. In both cases startUploadPre with owner, ordId, content, starNum and flag is not called again, and the final submit never happens.

My fix is to have both branches post startUploadPre through mHandler. Posting instead of recursing directly keeps the stack shallow when many items are already URLs. For an unsupported item I still show the toast, then add an empty string to mImgUrls so its entries stay in step with mCurrPosition. Later code that joins or sends mImgUrls may need to skip empty entries, and I should check that. A test should confirm that a mix of URL, image and unsupported items ends in exactly one submit.